The web-view screen's binding class can only hold views that some other code has already found. It has no way to inflate the activity_web_view layout itself, and no way to attach to an inflated root. Every caller has to look up the container, bottom bar, title bar and web view by hand, which is fragile. The binding should offer the usual view-binding entry points. It should also fail with a clear message naming the ID when a required view is missing.

Right now ActivityWebViewBinding holds a FrameLayout root, a content container, a bottom LinearLayout, a TitleBar and a VisibleWebView, and it returns the root from getRoot(). Nothing builds it from a layout, so the screen cannot simply inflate it. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_web_view with no parent and passes the result to a static bind(View). bind looks up content_container, bottom_layout, title_bar and web_view with ViewBindings.findChildViewById, in that order. It casts the root to FrameLayout and calls the existing constructor. I'm using a labelled missingId block that records the current id before each lookup. Any missing view then falls through to one shared throw: a NullPointerException reading "Missing required view with ID: " plus the resource name. That is the same shape PopReplaceAddBinding uses, so the bindings stay consistent, and I prefer it to four separate throws.

The R class comes from com.example.flutter_utilapp.R, the same one the sibling bindings import. I still need to check that activity_web_view and all four IDs actually exist there. A root that is not a FrameLayout throws ClassCastException at the cast, and that only happens after all four lookups succeed. Tests should pin down that a correct layout binds with all fields set. They should also check that removing each ID in turn produces the NPE with that ID's name, and that the first missing ID in lookup order is the one reported.